In the overlay measure function, `invoke` names its three parameters obj, obj2 and obj3. That hides which one is the measure scope, the child and the constraints. They should have descriptive names so the measuring logic reads clearly, and behaviour must not change.

Right now `invoke` takes obj, obj2 and obj3. It casts the first to `LayoutMeasureContext` and the second to `LayoutInput`, then measures that input with the `value` of the third cast to `SizeConstraints`. It reports the placeable's width and height through `layout` with an empty map and a `PlacementBlock`. The names only say where each argument sits. A reader has to follow the casts to learn that they are the scope, the child and the constraints. I'll rename them to scope, child and constraints to match those casts.

This is only a rename. The casts, the measure call, the `layout` arguments and the `PlacementBlock(6, …)` construction all stay as they are. Java overriding does not depend on parameter names, so the override of the generic three-argument `invoke` still holds. Callers don't need to change either. No new test is needed. Existing layout tests should keep passing, and the layout should still report exactly the child's measured size.